The agreement dialog finds its child views through a static helper on androidx.appcompat.widget.k_2, called as k_2.s(view, id). The helper has an unclear name and sits in a package that is not ours, so the binding code is hard to read and depends on an unexplained external class for a plain view lookup. The same pattern appears across the agreement, tip, and export dialogs. I want these lookups to use the standard view API, with lookup order, the missing-ID reporting and the binding built from the views left exactly as they are.

AgreementDialog inflates its layout and checks each child view in layout order. Before each lookup it sets missingId, so a null result names the first missing view. Two ImageViews and two TextViews are only checked for presence. tvDisagree, tvContent, tvAgree and tvTitle go into the AgreementDialogBinding together with the root LinearLayout. Each lookup goes through k_2.s(view, id). The call sites pass a view and a resource ID, cast the result and compare it to null, which is exactly the contract of View.findViewById. So I can swap in view.findViewById(id) at each site and drop the k_2 import. I am not assuming anything else about k_2's body; if it did more than find a child, that still needs a look before I delete the dependency.

I prefer calling findViewById directly to wrapping it in a new local helper. The nested null checks and missingId assignments stay as they are, so the error path and the order of checks do not change. The casts also stay, so a view of the wrong type still fails the way it did.

The sibling dialogs AgreementAgainDialog, AgreementPerDialog, AgreementTipDialog and TipsExportDialog use the same helper, so they get the same treatment. The binding class for this dialog, AgreementDialogBinding, is a plain holder for the root and four TextViews, and it has to exist with that constructor. A test should inflate the layout and check that the binding holds the four expected views. It should also check that leaving out one ID makes the reported missing ID the first absent one.